In the swipe-to-reveal group members list, recycled rows sometimes stay scrolled open when they should close, or close when they are the open row. Repeated touches on a row also make scroll handling pile up. Rows should reset reliably, and each touch should leave only one active scroll listener.

When a recycled row is reused in getView, it is reset with setScrollX(0) if it is scrolled open and its position is not mPos. That check uses `position`, but elsewhere the open-row bookkeeping is probably based on `incpos`, which is likely an offset form of position. If so, comparing against the raw position picks the wrong row to keep open, so I'll compare `incpos` with mPos. I still need to confirm how incpos and mPos are computed.

In the onTouch handler, every touch adds onScrollChangedListener to the item's ViewTreeObserver and never removes it. Over many touches, and across recycled views, listeners pile up and run several times per scroll. I'll keep the last registered listener in the item's tag under R.id.front, remove it before adding the new one, and then store the new one. The instanceof check covers a missing or different tag. I need to check that R.id.front isn't already used as a tag key on this view. A test should show that repeated touches leave one listener and that only the mPos row stays open after recycling.